The app hard-codes the server addresses it talks to, so catalog banners, images, videos, the APK download and the API calls always go to fixed hosts. When a different server is configured in the settings, every request should follow that configured server and keep its path.

Today MessageAdapter builds each banner URI by prefixing the fixed catalog host to category.url and hands it to Picasso. The same pattern of a fixed host with a path appended appears in the Retrofit base URLs, the image and video downloaders, the notification bitmap fetch, the preferences download and the upgrade APK link. The settings already hold a CMS base URL and an ERP base API URL, but nothing reads them when building these addresses. I could change each hard-coded literal to read the setting. I would rather keep the literals and pass each one through a single helper, APIService.serverUrl. It swaps the scheme, host and port for those of the configured server and leaves the path alone.

The helper has to choose which setting applies. A catalog-like host, or a path under /api/ or /apk/, counts as CMS, and everything else counts as ERP. It returns the URL unchanged when the context is null, the URL does not parse, or the setting is empty or invalid. That matters here because mContext in the adapter could in principle be absent. I still need to check the call sites in files I have not gone through yet.

A test should cover four things:
- a configured CMS server rewrites the banner URL but keeps the category path;
- an ERP URL picks up the ERP setting;
- empty settings leave the URL unchanged;
- a configured port is carried over.